The in-app web view attaches our own request headers to every page it loads, including pages on other sites reached by clicking links. Those headers should go only to the host of the originally opened link; other hosts should get just the referer. Also, the title-bar record button should respond to the page currently shown, not to the link the screen opened with.

In the link-override path of setupWebView, the code builds a headers map, adds a "referer" of currentUrl, and passes the whole map to loadUrl no matter where the link points. Anything we put in that map therefore follows the user to unrelated sites. I'll compare the target's host with the host of adsBean.link, ignoring case. On a match I send the map unchanged; otherwise I send a new HashMap holding only the "referer" entry. I build the second map by filtering the existing one, so the referer logic stays in one place. If either URL has no host, the comparison probably fails and we fall back to referer only. A test should load a same-host link and a foreign-host link and check which headers each receives.

The webTitleRightText click handler checks adsBean.link against invite_url. After the user navigates, that no longer matches what is on screen, so I'll compare binding.webWebview.url instead. Separately, the intent-handling branch assigns to the activity's own intent property. I'll make it a local val so that launching an external app doesn't overwrite the activity's intent.